The wizard tree manager and the code around it are full of bare numbers: init-state masks such as 0x4 and -1, and exit codes such as 0, 50, 51, 54 and 56. The same codes show up in several classes, and nothing says what each means. That makes the code hard to read and easy to get wrong when one site drifts from another. I want each of these values referred to by a meaningful name from one shared place. Every exit code and init-state check must behave exactly as it does today.

WizardTreeManager uses raw literals in a few distinct roles. Before starting the GUI listeners, it polls getWizardInitState() every 100 ms until bit 0x4 is set, which means the data table has been loaded. Later, it polls every 500 ms until the state equals -1, meaning initialization is complete. When the wizard exits, an exit code of 0 or 56 is replaced by the warning code from Def.getWarning. Its reflective helpers, which build instances and call object methods, call exit with 54 when a class or method cannot be found, 51 for access problems, and 50 for bad arguments, invocation failures, instantiation failures and null objects.

The problem is that nothing ties these numbers to their meaning. GenericWizardState sets the same status bits (0x0001, 0x0002, 0x0004, 0x0008) while it reads the wizard, and FunctionalTestWizardState hard-codes -1 as its init status. WizardComponent uses the same 50/51/54 exit codes. If one site ever changes, the others go out of step silently.

I'll take the values from Def, since Def already owns getWarning and postWarning and is the natural home. The init bits become INIT_NAME, INIT_PURPOSE, INIT_DATA and so on, plus INIT_COMPLETE for -1. The exit codes become SUCCESS, ERROR_USER_EXIT, ERROR_FATAL, ERROR_ACCESS and ERROR_RESOURCE_NOT_FOUND. Whether some of these already exist on Def, or all need adding, still needs a look. I'd rather not use a Java enum for exit codes. exit takes an int, the codes are compared with == against plain ints, and values like wizard.warningLevel flow in as ints, so int constants keep every call site's type unchanged. I'm also not folding the repeated catch-and-exit blocks into a helper. That would mix a naming cleanup with a structural change.

The edge case that matters is value identity. Each constant must equal the literal it replaces exactly. INIT_DATA must be the single bit 0x4, because it is used as a mask with & and compared to 0. INIT_COMPLETE must be -1, since it is compared with ==, and -1 has all bits set. The 0-or-56 rule for substituting the warning code has to keep the same two values. Some existing mappings are not uniform. In WizardTreeManager's method-call helper, NoSuchMethodException exits with 54, while FunctionalTestWizardState exits with 50 for the same case. I'm keeping each site's current number and only naming it, so no exit status changes. A few comments still mention 0x4, -1 and exit(50). Those stay accurate because the values are unchanged.

The same substitution applies to the other users. GenericWizardState needs it for its status updates, the 53 exit when no windowing system is available, the 71/72/73/77 install and uninstall statuses that decide whether state is written back, and the platform-support warning 2. FunctionalTestWizardState and WizardComponent need it for their exit calls. Any other class that passes literals to exit or tests init bits should probably be swept in the same way, so no stray literals remain.

A test should check that each Def constant has exactly the value it replaces, with INIT_DATA at 0x4 and INIT_COMPLETE at -1. Beyond that, I'd exercise a few reflective failure paths, such as an unknown class name and a missing method, with an exit that records its argument instead of stopping the process. Those should still report 54, 51 or 50 as before. The exit path should also turn 0 and 56 into the warning code while passing other codes through unchanged.